In the device config parser, the key name for a channel's "Preset" field is held in a constant called `pp`. That name says nothing about what it holds. Next to `isTalk` and `state` it reads as a typo. It should have a name that says it is the preset key, so the channel-parsing code is easier to follow.

In DevConfig, the key strings are public static fields: `isTalk` holds "Talk", `state` holds "State", and `pp` holds "Preset". When a channel object has the key, the parser reads it into `ci.preset` with `optInt(pp, -1)`. The comment there notes that Preset and State stay -1 when the value is present but not numeric. The only trouble is the name `pp`, which is opaque. I'm renaming it to `preset` to match the field it fills and the JSON key it holds. The string value "Preset" stays exactly the same, so parsing behaves the same.

The field is public static, so other classes may refer to `DevConfig.pp`. I still need to search the project and update any such uses so it compiles. Inside the method, `preset` the constant and `ci.preset` the field don't clash, because the field is qualified. No new test is needed. An existing parse of a channel with "Preset" (numeric and non-numeric) should give the same result.